The overlay classes do not agree on what a simulation result is. GraphStatusLines imports ExerciseRecord from a desktop pattern package and reads it through group, step and peak accessors. The auto-scaler, cluster range and single-spin overlay each import a record type from a different package, each with its own method names. They are also all tied to the concrete SimulatorWindow2 window. The status line that shows selected spins, their center and summed area should read the one simulation result type the simulator produces, and should depend on the simulator controller rather than the window. Until then the overlays will not build together.

GraphStatusLines holds a SimulatorWindow2 host, passes it to the OverlayStatusPanel superclass, and checks it with Preconditions. To compute the summed area it loops over every split of a record. For each split it reads the line count, reads a width value (oddly named getGroupDelay), and reads each line's intensity and position. It scales the intensity by the definition's intensity times the spectrum's widthPoint, then sums PeakProfile.evaluate over the visible range. The code is sound. The problem is that its record type lives in a package the other overlays don't use, and its accessor names match nothing else.

The simulator's result now lives as ExerciseRecord in the analytic engine package. It exposes getPeakCount, getSignalCount(spin), getSignalCenter, getSignalAmplitude and getPeakWidth, all in points. I want this file on that type, so the loop maps one to one. Group count becomes peak count, step count becomes signal count, group delay becomes peak width, peak intensity becomes signal amplitude, and peak position becomes signal center. The area arithmetic and the visible-range restriction stay as they are. I could keep a local adapter that translates old names, but that would preserve the fragmentation this work is meant to remove.

One subtlety: getSignalCount treats -1 as "all spins". The loop index here starts at 0, so that case never triggers. Amplitudes add up to 1 per spin, so the meaning of height is unchanged as long as the old intensities were normalized the same way. That probably holds, but it needs a look. The empty() result has zero peaks, so the loop simply adds nothing.

The host type changes to SimulatorController in the field, the constructor and the import. The superclass constructor has to accept it, so OverlayStatusPanel needs checking, along with the other overlays that make the same switch. A test should build a record with known positions, amplitudes and widths. It should check that the summed area over a fixed range equals the hand-computed sum of PeakProfile.evaluate, and that an empty record yields zero.